The glowing-eyes layer in the infected wolf renderer, and the matching layers in the other infected mob renderers, casts the parent model to its concrete class and passes a float cast on a literal just to draw the eyes. I want that noise removed, without changing how the eyes look.

Right now the eyes layer fetches an eyes buffer for LAYER_TEXTURE. It then casts getParentModel() to Modelwolf<HerobrineInfectedWolfEntity>, stores it in a local and calls renderToBuffer on it. The overlay is built with getOverlayCoords(entity, (float) 0). The cast adds nothing, because renderToBuffer is probably declared on the base model type that getParentModel() already returns, so the narrow type is never used. The cast also ties every layer to one model class, and the renderers repeat it with different names: SpiderModel, ModelZombie, Modelsheep, ModelAnimatedIronGolemModel and so on.

I call renderToBuffer straight on getParentModel() and pass a plain 0, which widens to float anyway. I still need to confirm that renderToBuffer with this four-argument signature is visible on the parent model type. If it is, the same model instance, pose, light and overlay go through as before. The same edit applies to every infected renderer. Checking that the project compiles is the real test. A visual check that the eyes still glow and still follow the head is also worthwhile.